The camera screen captures its watermark view as a bitmap through a utility call named `h_2.S`, which tells a reader nothing. Across the activities, the utilcode helpers should be called by their readable names so the camera and save flows can be understood and maintained.

In CameraEventListener, before PicPreviewActivity starts, the code stores the watermark's left and top position ratios in static fields. It then fills PicPreviewActivity.watermarkBitmap by passing binding view `i` to `com.blankj.utilcode.util.h_2.S`. The same opaque `h_2.S` call turns resultContainer into the bitmap that SavePhotoPermissionCallback saves as a PNG. That pairing tells me `S` is the view-to-bitmap helper, and ImageUtils.view2Bitmap is its readable name. So I swap the call here for ImageUtils.view2Bitmap on the same view. The view, the rate math and the ordering before the preview screen launches stay as they are.

This line uses a fully qualified name, so it needs no import change. The sibling files do need their imports switched: W_2 becomes ToastUtils, and `h_2.j` becomes ClipboardUtils. The binding field `i` keeps its unclear name here. A test should check that watermarkBitmap is non-null and matches the watermark view's drawn size once the listener fires.